When converting PNGs to JPG, one failed image, for example a write that cannot happen, ends the whole stream. The step then sits on its loading screen for good. The continue button never appears and the user gets no hint of what went wrong. The compression work also keeps running after the fragment's view is gone, and it can touch a view or activity that no longer exists. On failure the step should show the error, hide the loading indicator and let the user continue. Work should also stop when the view is destroyed.

Right now `startCompression` is called from inside `onCreateView`, before that method has even returned the inflated view. It builds a `Flowable.fromIterable(...).flatMap` chain that compresses on the io scheduler and delivers results on the main thread. The completion callback hides `loadingContainer` and shows `continueBtnStep3`. The error callback only calls `printStackTrace`. Since an RxJava error ends the stream, onComplete never runs after a failure, so the screen stays stuck loading with no way forward. The subscription result is also thrown away, which means nothing can cancel it.

I want the error path to end the step the same way completion does: hide the loading container, show the continue button, and put the error's text into `resultInfo` so the user can see what happened. I'm using `it.toString()` because it includes the exception class name, such as FileNotFoundException, and that says more than the bare message. The callbacks already use `view?`, so if the view is missing they do nothing instead of crashing.

For the lifecycle part, I'll store the subscription in a `Disposable` field. I'll also move the `startCompression` call into `onViewCreated`, because `view` returns null until `onCreateView` has returned, and the UI updates depend on it. Then `onDestroyView` disposes the subscription. That stops later emissions from reaching a dead view, and it should make the `activity!!` crash inside `flatMap` much less likely, though it may not rule it out entirely. Tying the work to the view lifecycle instead of `onDestroy` matches what the UI needs. `CompressStep3Fragment` has the same problem and should get the same treatment.

A test should make writing impossible, for instance by putting a regular file where the PhotoResizer output folder should be. Then it should check that the PNG to JPG flow reaches a result that mentions FileNotFoundException instead of hanging. The resize flow should be covered too: with no output folder, it should report both files as skipped.